When the primary downloader fails partway through, it has already written part of the body to the caller's output stream. The fallback then writes the complete body after it, so the caller receives a truncated copy joined to a full one. The caller should receive only the body from whichever downloader succeeded.

FallbackDownloader hands the caller's output stream directly to primary.download. If the primary throws, result keeps 268435712 (0x10000100), which counts as a failure, so the fallback runs. The fallback also writes into the same stream. Any bytes the primary wrote before it broke off stay in front of the fallback's body. Nothing can undo writes to an arbitrary OutputStream, so the only fix is to keep the primary's bytes away from output until it is clear no fallback will run.

I will give the primary a ByteArrayOutputStream. On the failure path the fallback writes to output exactly as it does today, and its return value and any exception still pass through unchanged. On the success path I copy the buffer into output with writeTo. That copy can throw IOException. I will log it through ErrorReporter and return 268435473 as a connection failure, matching how a failed write inside a download is reported. The cost is that the whole primary body sits in memory, which is probably acceptable for these downloads but deserves a check. A test should have the primary write some bytes and then throw, and then confirm that output contains only the fallback's bytes. A second test should confirm that a successful primary's bytes reach output unchanged.